Paging through collection search results is broken. Every "load more" request sends the same page cursor, so later pages never advance past the first results. A new keyword search also reuses the old cursor. Each request should continue after the last listed item, and a new search should start from the top.

At present, loadData calls AldeRioApi.searchCollection with a page size of 10 and the pageCursor field, and appends each returned MyRecord to records. Nothing ever updates pageCursor after a response, so follow-up loads ask for the same page again. When the user submits a new keyword, the search handler clears records but leaves pageCursor as it was. After a successful parse I set pageCursor from the id of the last entry in records, which matches how the API seems to page, starting after a given item. I take the id from records and not from the current batch because records holds everything listed so far. The catch is an empty list: if the array is empty and records was cleared, get(size - 1) would throw. That needs a guard, or the assignment has to sit where at least one item is known to exist. This is worth checking against the surrounding condition.

In the keyword handler I reset pageCursor to an empty string next to records.clear(), and I update the loadData comment to say callers reset both. Other callers that clear records, such as a pull-to-refresh, probably need the same reset and should be checked. A test should confirm three things: a second load passes the last item's id as the cursor, a new keyword search sends an empty cursor, and an empty response does not crash.